The show side needs a uniform way to identify a loader and to know whether one of its ads is currently on screen. Today each caller builds ids and keys itself and cannot tell a busy loader apart. Loaders should report their network id, placement key, format name, and showing state.

Right now AdLoader2 keeps its loaded ads and answers hasLoadedAd by checking whether any of them is not marked isRemove. Identity is scattered, though. The network name sits in adNetwork, the placement key comes from adCacheKey(), and the format name comes from adFormat(). Callers on the show side probably stitch these together on their own. Nothing on the loader says whether one of its ads is showing right now, so a caller could start a second show from the same loader.

I am adding three open properties with sensible defaults. id returns adNetwork, placementKey returns adCacheKey(), and adType returns adFormat(). Subclasses for particular formats can then override the key scheme without touching any callers. There is a naming clash to watch: the String property adType sits beside the Int parameter named adType in hasLoadedAd and getLoadedAds. It compiles, but it reads confusingly.

For the busy state I am using a plain private flag with setBusy and isBusy, not a public var. That keeps the call sites explicit. The flag is not synchronized, even though loadedAds is guarded by synchronized blocks. That is probably fine if shows happen on one thread, but the callers still need a check. The show path has to set the flag on open and clear it on every dismiss and failure path, or the loader stays stuck as busy.

Tests should pin down that the default ids match adNetwork, adCacheKey() and adFormat(), and that the busy flag toggles both ways.